Several network helpers on RetrofitCalls carry a stray "2" at the end of their names: postCardTransfer2, postConvertingDocument2, checkOrGetDocumentNumber2, postDocument2, postTransferToFavourites2, postStandingOrder2 and postWithdrawDocument2. The suffix says nothing about what the calls do. It makes the fragments that use them harder to read, and it suggests a second variant exists that people should choose between. These helpers should have plain names without the suffix, and every caller should use them. What the calls send and report back should not change.

Today each of these static helpers wraps its work in runWhenOnline, gets the service from GlobalApplication.getRetrofitService() and enqueues the matching service call. postCardTransfer2, postConvertingDocument2 and postDocument2 return the value through a ResultCallback2<String>. checkOrGetDocumentNumber2 reports through a DetailsView and a BackPressListener. postTransferToFavourites2 uses an OnResultListener, and postStandingOrder2 and postWithdrawDocument2 use an OnToggleListener. The service methods they call already have the plain names: postCardTransfer, postConvertingDocument, postDocument and the rest. Only the wrappers carry the "2". It is unclear why the suffix is there. Nothing in the bodies depends on it, and the doc comments describe what each call delivers, not a variant.

I am going to rename the seven methods in place and leave their bodies, parameter order and doc comments as they are. I considered adding unsuffixed aliases that forward to the old names. That would leave two names for one call, which is the confusion I want to remove. Deprecating the old names has the same problem. These are internal helpers, so a straight rename plus updating the callers is simpler.

The main risk is a name clash inside RetrofitCalls. If the class already has a static method with one of the plain names and the same parameter types, the rename will not compile. That needs a look before I start. Overloads with different parameters are subtler. Several callers pass lambdas or method references, for example this::submitDocument, s1 -> ..., and (success, response) -> {}. If a same-named overload takes a different functional interface in the same position, those calls could become ambiguous or bind to the wrong method. So I will check each plain name for existing overloads, especially postDocument, postConvertingDocument and postStandingOrder.

The callers are spread over many fragments and helpers. BaseTransferFragment uses the favourites and standing-order calls. DocumentActions uses the favourites call. DocumentCreatorFragment uses the standing-order call. CurrencyConversionFragment and CurrencyTransferFragment post converting documents, and CardTransferFragment posts a card transfer. PaymentOrderFragment and DocumentsPaymentCreatorFragment post documents, and the latter also checks the document number. DocumentWithdrawFragment posts a withdrawal. DemandFragment and DocumentConvertCreatorFragment_backup check or get the document number, and the backup fragment also posts converting documents. Other callers probably exist beyond these. A project-wide search for each suffixed name must come back empty afterwards, and that includes any code outside the main source set.

The compiler is the main check. Every call site must resolve to the renamed method with the same argument types it used before. Beyond that, a test should confirm that behaviour has not changed. postDocument should still hand the returned value to the callback on a 200 and null otherwise. checkOrGetDocumentNumber should still give the BackPressListener true only on a 200 and pass the number to DetailsView only on success. The toggle-based calls should still report their result through onSaveResult as before. If an overload clash appears, a test should also pin which overload the lambda-based call sites now bind to.